In the colour options tab of the Options panel, the field that holds the "Set Colour Map to Default" button has a misleading name that has nothing to do with what the button does. This makes the colour-options code harder to read and maintain. The field's name should describe the colour-map reset button, with no change to how the tab looks or behaves.

In `Options`, the colour options tab is built in `initialiseColourOptions`. It lists one button per property in `properityMap`, wires a `JColorChooser` so that a chosen colour updates `parent.colourMappings` for the selected property, and adds a reset button labelled "Set Colour Map to Default". The reset button calls `parent.colourMappings.save()` in its listener and sits in the south of the `north` panel. That button is stored in a field called `defaultQuateRel`. The meaning of the name is unclear, and it gives no hint that the field is the colour-map reset control, so anyone reading the layout code has to trace it back to the label. I'll rename it to `defaultColourMap`, which matches the button text.

The field is private, so the rename only has to cover its uses within the class: the declaration, the font setting, the preferred size of 240 by 64, the action listener registration, and the `north.add(..., BorderLayout.SOUTH)` call. The label, sizing, listener body and layout stay exactly as they are. I'm leaving the oddly spelled `properityMap` alone to keep this change narrow. Nothing outside the class should refer to a private field, but I'll search the project to be sure. No new test is needed beyond checking that the tab still compiles and shows the reset button in the same place.